The code still runs async work and passes futures around through local wrapper types (FutureUtils, Cancellable), while nearby code already uses Guava's ListenableFuture. Async handling across the codebase should move onto Guava's standard future and helper types so it is consistent and works with the library.

In TaskRunnable2, case 11 starts a SyncTask on the SyncScheduler's executor through FutureUtils.runAsync. The broadcast case types the result of ReceiverFutures.forConfig(config).transform(...) as Cancellable, then calls addListener on it with config.executor(). These wrappers copy what Guava already gives us in Futures and ListenableFuture. Other classes, such as SwitchCallable, already import ListenableFuture, so we end up mixing two vocabularies. I am going to use Futures.runAsync and type the local as ListenableFuture. The listener call stays the same, because ListenableFuture has the same addListener(Runnable, Executor) shape.

This can't be done in one file alone. WorkerHooks implementers like ThemeSyncWorker, SyncletRunner, WatchdogRunnable and the TaskCallable and SwitchCallable getters all switch together. The return type of transform probably has to be ListenableFuture too, so that still needs a look. A test should check that case 11 still submits the task to the scheduler's executor, and that the broadcast listener fires once the transformed future completes.